The region checks in RegionsLimitViewModel, adding the device to the whitelist and asking whether the app is enabled in this region, still go through the old HttpManager client. The rest of the app is moving to a single shared request helper for common-host calls. These two calls should use that same path, so all network access behaves consistently and the old entry point can eventually go away.

Right now addWhitelist and isAppEnable each call HttpManager.instance().request with a URL from HttpUrls, an empty BaseRequest and the response class. The callbacks push it.data() into whiteListLivedata and it.code() into regionsLimitLivedata. Other callers are already being switched from HttpManager, RequestClient and HttpRequestManager to HttpRequestHelper.getInstance().postCommon. HttpUrls documents both region URLs as common-host endpoints meant to be sent with postCommon, so this view model is a natural next caller to move.

I swap in HttpRequestHelper and call postCommon with explicit type arguments, Boolean and RegionsLimitBean, and keep the same URL, request and class arguments. The callbacks stay the same. The risk is in the result object. I still need to check that postCommon's callback type exposes data() and code() the way the old HttpManager result did, and that a failure still produces a code callers can read. A test should pin down that both LiveData fields still get a Boolean and a region code for success and error responses.